Several names in the concert-loading code mislead anyone reading it. The most serious is the AppController flag called "streaming enabled". It has nothing to do with streaming. It is set whenever a concert list has been delivered, and after that the data source reads concerts from the local store. The presenter also calls its view a "listener", and a few parameters and locals have vague names. The code's behaviour should stay exactly as it is, but the names should say what each thing means.

ConcertListPresenter keeps its ConcertListView in a field called listener. It calls showLoading, onConcertsLoaded and onConcertsFailed on that field. That is the View role in MVP, so I am naming the field and the constructor parameter view. setConcerts turns on AppController's streamingEnabled flag for every list it receives, cached or fetched. The data source's queryConcerts reads that flag, together with isNetworkAvailable, to decide whether to query the local store. So the flag really records that the concerts have already been synced. I am renaming the field, getter and setter to concertsSynced, getConcertsSynced and setConcertsSynced, and updating the comments in both places to match.

This is a rename only. I am not changing the flag's logic, such as clearing it when a refresh is forced. The presenter still sets it to true whenever it is given a list, and the data source still checks it under the same condition. Callers across the project need updating in the same pass: the data source, the test that resets the flag to false, and probably anything else that calls the old accessor, which I still need to search for. While I am in these files I am tidying nearby vague names too. emailSt and passwordSt in signUp become email and password across the interface, the manager and the Parse data source. RequestInfo's code parameter becomes kind. The query variables, cache keys and Firebase topic get descriptive names.

Because nothing is meant to behave differently, the existing ConcertListTest is the check. It should still pass with its reset now calling setConcertsSynced(false). It should also still show that a delivered list turns the flag on and that later loads come from the local store.